The tab underline in the post-date screen is laid out with the wrong bottom edge, so its height follows its width. It stretches or distorts when the tab is tapped or swiped. It should keep its normal thin height and only slide horizontally between the four tabs.

The underline is positioned by hand with mBottomLine.layout(left, top, right, bottom) in two places. One is the pager's onPageScrolled callback, where left and right come from (arg0 + arg1) * screenWidth / 4. The other is the method that snaps the line to a tapped tab index. In both, the bottom coordinate is mBottomLine.getWidth(). Top is 0, so the view's height becomes its width, about a quarter of the screen, instead of its intended thickness. The fix is to pass getHeight() as the bottom, which keeps the current height while only the horizontal bounds change.

The same slip appears in the tab underline in other detail screens, so I'm correcting those too. A check should confirm that after scrolling, and after tapping each of the four tabs, the underline's height is unchanged and its left edge sits at index × screenWidth / 4.